The hotel history screen stores its data in two lists named worldlist and worldlist1, and a slide item in a local called worldpopulation. None of these names says what it holds. One list holds the parsed hotel deals, of which only the first is displayed. The other holds the gallery slide image URLs. Anyone reading the code has to trace each use to find out which list is which. The lists should get names that describe their contents, and the doc comments that mention them should match. Behaviour must not change.

In this activity, the parsing routine fills worldlist with one HomeHistoryItem per deal in the JSON array. The doc comment on func_Hotel_History says the screen is filled from worldlist.get(0), and only when the response is non-null, non-empty, not "[]", and the list is not empty. Later, the slide URL string is split on commas. Each piece is wrapped in a HomeHistoryItem called worldpopulation and appended to worldlist1, and worldlist1 is handed to HotelHistoryImageAdapter for the Gallery_Activity view. The names are unclear and tell nothing about what the lists hold. Both lists share a type, so a mix-up between them would still compile and would only show up at runtime.

My plan is a pure rename: worldlist becomes dealList, worldlist1 becomes slideList, and the loop local becomes slide. I also update both doc comments that name worldlist. I considered a deeper refactor, such as keeping only the first deal, since only index 0 is displayed, or using a lighter type for slide URLs instead of HomeHistoryItem. I'm not doing that here. That kind of change would alter behaviour that the doc comment states: every deal is parsed, and the items already added stay in the list when a later key is missing. Mixing behaviour changes into a rename makes the rename harder to review.

Both lists are public fields, so other classes might read them directly. I need to search the project for every reference to worldlist and worldlist1 on this class before renaming. The same field names appear in sibling activities, and I'm renaming them there too so the vocabulary stays consistent. In WaterTaxi_history_activity, the deal and slide lists become dealList and slideList, and the JSON locals weathers and categoryItemObject become deals and dealobj. In HomeAccommodationActivity, worldlist1 becomes slideList, including inside its slide adapter and its comments. Its worldlist field stays as it is for now, so that rename should probably be checked separately. Layout-bound or reflective access by field name is unlikely, but I'll confirm it.

The edge cases are untouched, but they are what a test should pin down. An empty response, a null response, or "[]" must still skip populating the views. A partially parsed array must still display the first deal. A slide URL string with N comma-separated pieces must still give the gallery adapter N items. If an existing instrumentation test references the old field names, it needs the same renames. Otherwise compiling and smoke-running the three screens is enough.